Every time the BIF thumbnail source initializes, it downloads the preview file into a new temp file. The file is only removed when the JVM exits, so temp files pile up on disk during long sessions. Stale or failed downloads should not linger.

Right now the dispatch case for BifThumbnailSource calls File.createTempFile("previews", ".bif") on every run. It assigns the result to source.bifFile, marks it deleteOnExit, then downloads and parses into it. The old file is simply dropped, so each re-initialization leaves one more .bif file behind until the process ends. When download or parse throws an IOException, the catch block only logs and clears initialized. The half-written file stays around as well.

I'll delete the previous source.bifFile, when non-null, before creating the new one. I'll also delete it in the IOException handler. I'm keeping deleteOnExit as a fallback rather than replacing it, because the successful file still has to live while thumbnails are read from it. Deleting it right after parsing might break later reads, which I still need to check. Exceptions other than IOException still bypass cleanup, and the comment says so. A test should re-run initialization and assert that the earlier file no longer exists. It should also force a download failure and assert that the file is gone and initialized is false.